Card speech ignores the region in the chosen language. When the question or answer speech language is set to a regional code such as "en_US" or "en-US", the voice does not get that locale. The chosen language and region should both be applied, so the intended accent is spoken.

In `Tts`, when `soalTtsLang` or `javabTtsLang` is non-empty, `t1.language` is set from `Locale(setting)`. That constructor treats the whole string as a language code. So a value carrying a region, such as "pt_BR", becomes one bogus language (roughly "pt_br") with no country, and the engine probably cannot match it to a voice. An empty setting falls back to `t1.defaultVoice.locale`, and that stays as it is.

I'll parse the stored value with `Locale.forLanguageTag`, first turning underscores into hyphens, so both "en_US" and "en-US" yield language plus region. Splitting on '_' and calling the two-argument `Locale` constructor would also work. But tag parsing handles script subtags too and avoids the constructors newer JDKs deprecate. A plain code like "fa" still becomes a language-only locale. I believe a malformed value gives a partial or empty locale rather than throwing, but I should confirm that. A Robolectric test using `ShadowTextToSpeech` should check that "en_US" yields the English language with region US, that a bare code has no country, and that an empty setting uses the default voice's locale, for both the question and answer paths.